The queue month mapper no longer builds, because it still reads the canceled flag under the name `isCanceled` on both the view model and the entity. Both mapping directions should carry the canceled state through again so queue items round-trip correctly.

AddressMapper converts in both directions. transformItem turns a QueueMonthItemViewModel into a QueueItemEntity, and toDomain does the reverse. Each passes month, the mapped products, status, tracking, year and the canceled flag. Both read that flag as `isCanceled`. Since no other code file is part of this change, the canceled field on QueueMonthItemViewModel and QueueItemEntity is probably already named `canceled`, and this mapper is what still refers to the old name. I still need to confirm that in both classes.

The fix is to read `from.canceled` in both methods and leave the constructor argument order as it is. I'm not adding a getter alias or a second field, because that would just leave two names for one value. A test should map a canceled item and a non-canceled item each way and check that the flag survives a full round trip alongside the other fields.